The GIF-creation code names its output file field, and a local variable in the gallery fragment, `GIF`, in all caps. That breaks Java naming conventions, which reserve all-caps names for constants. Readers can mistake a mutable field, reassigned on every run, for a static final value, and style checkers flag it. The output file should follow normal lowerCamelCase naming everywhere it appears in the GIF tasks and their caller. Behaviour must stay exactly the same.

In the FFmpeg GIF task, `GIF` is a private instance field. doInBackground assigns it from getOutputMediaFile, opens the FileOutputStream on it and returns it. onCancelled deletes it if it exists. onPostExecute deletes it on failure, or passes its absolute path to MediaScannerConnection.scanFile on success. The upper-case name makes it look like a constant, though it changes per run. The sibling CreateGifAsyncTask has the same field, and FragmentGallery.actionCreateGif uses a local `GIF`, so I rename all of them to `gif` for consistency.

This is a plain rename with no change in behaviour. I am not touching the error-code handling, the deletion on a non-zero errorCode, or the scan call, even where comments describe odd behaviour. Those are separate concerns. The one spot that needs care is CreateGifAsyncTask's constructor. Its parameter is already named `gif`, so after the rename the assignment must be `this.gif = gif`. Otherwise the parameter would just assign to itself and the field would stay null. The FFmpeg task assigns the field inside doInBackground, and nothing in that method named `gif` shadows it, so no `this.` is needed there. I should check that no other class reads these fields by name. They are private, so probably nothing does.

Testing mostly means the project compiles. Beyond that, a check of CreateGifAsyncTask should confirm that the file passed into the constructor is the one written to, handed to responder.gifCreated, and deleted on cancel. That catches the shadowing mistake. For the FFmpeg task, a run should still return the generated file and delete it when cancelled.